Shared items such as presenter profiles go out as long deep links. The app has no short form of these links and no place to keep one. We want each item's link shortened by its event's server and saved, one per event, type and item, so that shares stay short and the link can be found again later.

DatabaseManager keeps a fixed array of ORM entity classes. It probably uses that array to create the tables and serve DAOs, and today it ends with Presentation, PosterData and BoothData. The new short-link entity, BitlyData, needs its own table so that BitlyRepository can look links up by appEventID, dataType and dataId. Until BitlyData is in that array, getDao on it and the first query will probably fail. So the fix here is one entry in the array plus its import, not a separate helper or a hand-written table. Existing installs may also need the table created on upgrade. I still need to check how DatabaseManager handles its version and onUpgrade.

The shortener runs on a background thread and asks the event server's shorten path. It stores the result through the repository, and store replaces any earlier link for the same item. A test should start the stub server and request a link for presenter "p 1". It should then poll the repository until the row appears. Finally it should check that the long URL is percent-encoded and the short URL has the server's shorten form.